The SDK-wide config object returned by getSdkConfiguration() now has a different type, but the waterfall completion path still declares it under the old SdkConfiguration type. This no longer builds. Every consumer should use the new config type, with config lookup and waterfall behaviour left unchanged.

When the auction agent is created, the current code reads request.c.getSdkConfiguration() into a local typed as SdkConfiguration. It then passes that value, with the placement's ad type, to com.fyber.fairbid.internal.a_2.a to get a ConfigScope. The accessor now returns AdFormats. Other consumers are moving the same way: AuctionResultHandler's marketplace branch, the NetworkSettings constructor and PlacementManager's adapterCache field and constructor. So this local has to follow them.

I only retype the local. I keep the name sdkConfiguration so the call into a_2.a and everything below it stay as they are. Casting back to the old type or adding a wrapper would keep a type the rest of the code is leaving behind. I still need to check that a_2.a has a signature that accepts AdFormats, since this call site depends on it. Beyond compiling, a test should show that a placement request still resolves the same per-ad-type ConfigScope values through this path.